In the quiz activities, a correct answer can be marked wrong and end the game. Each answer button checks whether the player is right by comparing the button's text with the expected answer by object identity, not by content. Any time those are two different objects holding the same words, the right choice is treated as a mistake. Correct answers should always score, on all four buttons of every quiz screen.

Right now each of the four click handlers tests `answerN.getText() == mAnswer`. `getText()` returns a CharSequence, probably whatever the TextView holds internally, and `mAnswer` is a String. So `==` compares references. It only succeeds when the button still holds the exact String object that was stored in `mAnswer`. A comment in one of the other activities even says mAnswer must hold the same object that updateQuestion put on the button. That holds only by accident. The view may wrap or copy the text, so matching words can still fail and the game ends after one second as if the player were wrong.

The fix I want compares content: `answerN.getText().toString().equals(mAnswer)`. Calling `toString()` first matters, because calling `equals` on the CharSequence against a String can be false even when the characters match. I change all four handlers in this class, since the comments say they must stay identical. The same pattern appears across the other quiz activities, so each of them needs the same edit, including the `== (mAnswer)` variants. If `mAnswer` can ever be null, `equals` simply returns false. A test should check that tapping the button whose text equals the answer raises the score, even when the text is set from a different String instance.